The shop's goods list shows only the first page. Scrolling to the end loads the next page of goods, but no new rows ever appear. Users with many goods cannot reach the rest of them. Every loaded item should show up as the user scrolls.

The adapter keeps a reference to the list as mList, but it builds its per-row lists (commName, mallCommId and the others) only once, in the constructor. getItemCount returns mallCommId.size(), so rows appended to mList later never add to the count and never get bound. The item count stays at the first page.

I'll move the loop into a helper that starts at mallCommId.size() instead of 0, so it only handles rows not yet copied. The constructor calls it, and getItemCount calls it again with mList before returning. I could rebuild every list on each change, or make callers push new rows in explicitly. Catching up inside getItemCount is simpler, because RecyclerView asks for the count whenever it relays out. Starting at mallCommId.size() keeps the add(i, …) indices aligned, as long as the per-row lists all grow together. When nothing is new, the loop does nothing, so repeated calls cost nothing. A test should give the shop more goods than one page, expect 20 rows at first, then drag the list until the row count matches the total number of goods.